The loader that builds a fresh parsed file has fallen out of step with the rest of the file-writing code. It still reads identifiers and sizes from the old identity object, sets up the parts store the old way, and takes the sizes of the index and object root chunks from each list's first entry offset. The group and data-store builders already size their chunks from the first fragment's size. The loader should follow the same rules, so that a header built from scratch lines up with what those builders write and what the parser reads back.

Today `load` seeds the parts store with `initialize(0L, 1024L)` and builds the stores and the log before calling `createHeader`. `createHeader` copies four GUIDs from `getContext().getIdentity()` and sets all four size fields from the identity's sequence. To size the index and object roots it casts the first element of each list's `getEntries()` to `FileNodeEntry` and uses `getOffset()`. It then stamps `getCurrentSize()` of the parts store into the last-modified time, and the log builder appends a value from `computeChecksum`. All of this belongs to the older context API. The group writers that sit next to it now allocate a part from the size of the list's first fragment, using `getItems().get_Item(0).getSize()`. They no longer look anything up by list id or index.

The real problem is meaning, not just naming. An entry offset is not a chunk size. If the loader keeps using it, the index and object root references in the header get lengths that disagree with how the builders lay out the same lists. So I switch both lookups to the first `FileNodeListEntry` from `getItems()` and take its `getSize()`. In the same pass I move the GUIDs and the sequence to `getSession()`, seed the parts store with `addChunk(0L, 1024L)`, record `getTotalSize()`, and call `computeCrc` for the log value. That way the loader speaks the same vocabulary as the builders.

The builders call `createHandle(size)` and get a `NodePair`. I keep calling `allocate` directly here, because the header needs a `FileChunkReferenceSmall` built from an explicit offset and size, not a node pair. The existing casts around the history and object root sizes stay as they are. The variables `indexRootOffset` and `objectRootOffset` will now hold sizes. The names are misleading, but I leave them to keep this change focused, and the comments will say "size".

Edge cases. Both lists still need at least one fragment, or `get_Item(0)` fails. I restate that in the comment rather than add a guard, since the builders make the same assumption. The index root keeps its special case: a size of 0 gives `FileChunkReferenceSmall.zeroValue()` and allocates nothing. The object root has no such branch, so it always allocates. Allocation order matters. The index, history and object roots are all allocated before the last-modified time is read, so the recorded total covers every allocation, and that statement has to stay after them. The comment on the size fields still says the value comes from the identity's sequence. It needs a second look, since the value now comes from the session.

Other code has to move in step. The parser now reads the header with the renamed reader calls and builds the lists through `getList01` and `getList02`. The group builders use `createHandle`, `getStpRef().getFormatId()` and `getCbRef().getFormatId()`. The context type behind `getContext()` probably has to expose `getSession()`, a parts store with `addChunk`, `allocate` and `getTotalSize`, and a data store with `computeCrc`. I still need to check those definitions and any other callers of the old names.

A test should run `load` against a context whose session has known GUIDs and a known sequence. It should check that the four GUID fields are copies of the session's and that the file size, data size, file offset and total size all equal the sequence. It should check that the index and object root references carry the sizes of the first fragments, at offsets handed out by the parts store. A second case gives the index list a first fragment of size 0 and expects a zero reference. The test should also check that the last-modified time equals the parts store's total after all three root allocations.